When the image is zoomed and I drag it, every move event runs the pan step twice, and a second pan step can also move the view while it is at normal scale if an earlier drag point is still set. Panning should happen once per move, and only while the image is zoomed and no pinch is in progress.

Right now the touch handler has two places that pan. Inside the `scale != 1 && !isScaling` branch, ACTION_DOWN records `touchPoint` as the finger position minus the current `pan`. ACTION_MOVE with a non-null `touchPoint` then updates the translation, probably as `X_val - touchPoint.x` and `Y_val - touchPoint.y`, and calls `panView()`. After that branch there is a separate block that repeats this on ACTION_MOVE whenever `touchPoint != null && !isScaling`. It does not check `scale`. So when zoomed, every move sets `pan` twice and calls `panView()` twice. At scale 1, if `touchPoint` is still set from an earlier drag, the view can still shift. I am removing the trailing block so the zoom-guarded branch is the only path that pans. I am not adding a scale check to the trailing block, because the code would then have two copies of the same logic.

The trailing block's comment explains that drags accumulate: move 50 px right, put the finger down again, move 20 px left, and the translation ends at 30. That behaviour comes from the ACTION_DOWN offset, so I am moving the example onto that line. The pinch-end cleanup that follows stays as it is. A test should check that one drag while zoomed gives exactly one `panView()` call per move, and that the translation matches the 50/20/30 example. It should also check that a move at scale 1, or during a pinch, leaves `pan` unchanged.